The train timeline misbehaves as rows scroll. A row that is reused can keep the blinking animation and station icon from the stop it showed before. The final stop can crash the list because there is no stop after it. Stops with no expected times break the time formatting. Stops are also ordered by their order number as text, so stop 10 comes before stop 9. I want each row drawn only from its own stop, the last stop to work, missing times to be tolerated, and stops listed in true numeric order.

In TrainTimelineAdapter, binding a station first hides interStationIcon because holders are recycled. It does not clear the stationIcon animation, and it does not reset its background. A holder that blinked for a current stop carries that blink, and possibly its icon, into the next row it shows. The completed-override check reads nextStation.autoArrival without first checking nextStation, so a null next entry throws. The time block catches only ParseException. A stop with null expected times probably throws a NullPointerException there instead of falling back to the scheduled strings. In TrainMovement, compareByLocationOrder compares locationOrder as strings, and its own doc says "10" sorts before "9".

My plan is to reset more of the icon state before the cases run. I clear the animation and set remainedDrawable as the default, so any case that sets nothing shows the remaining icon. I guard nextStation against null. I widen the catch so null times use the same fallback as a parse failure. Comparison moves to Integer.valueOf on both orders. That still throws on a non-numeric locationOrder, which needs a look. Fixing these at the source seems better than patching each case branch or pre-sorting in the caller.

The tests should bind two stops into the same holder. The first is type C and arrived, so it blinks. The second is followed by a null entry. The second bind must leave no animation and show the AHEAD icon without crashing. A second test checks that formatMovements leaves expectedArrival null while it shortens "10:00:30" to "10:00". It also checks that sorting puts "9" before "10". The test calls the adapter's holder and bind steps directly, so I need to confirm that the adapter lets a test call those steps.